In the web-view setup method of ExamEarMelodyFragment, the inflated container for the melody web view sits in a local variable called CtemmywebView. The name is hard to read, starts with a capital letter against Java convention, and suggests a WebView when the variable actually holds a RelativeLayout. I want it renamed to something clear so the method is easier to maintain, with no change in behavior.

The method inflates R.layout.sightsing_webview_item into a RelativeLayout. It then pulls the WebView (mywebView), the progress layout, the no-network panel and the reload TextView out of that layout with findViewById. Near the end it sets params on the layout and adds it to inputSubLayout. All of these steps go through the local CtemmywebView. What that name is meant to say is unclear. It is also capitalized like a class, and it suggests a WebView even though the object is the enclosing layout. That makes it easy to confuse with the field mywebView. I'll rename it to webviewLayout, which describes what the variable is: the layout that holds the web view.

This is a pure rename of a local, so every use has to move together. That covers the inflate call, the four findViewById calls, setLayoutParams and the addView into inputSubLayout. The rest stays as it is, including the comments, the view IDs, the listeners, the JS interface and the field names. No other file needs to change. I won't rename mywebView or mProgressLayout, so the change stays narrow. A test can't observe the rename. A compile plus a quick check that the web view still appears in inputSubLayout and that the reload panel still works is enough.